Settings screens draw their preference list under the status and navigation bars. Each screen already says which sides (top, right, bottom and so on) should be padded by the system bars, but those choices have no effect, so items end up hidden behind the bars.

Today BaseSettingsFragment only stores the per-side flags (applyTopInset, applyRightInset, applyBottomInset and their sibling) from its constructor, and imports Insets. Nothing ever reads window insets for the list, so the flags are dead and the list keeps whatever padding it started with. The natural hook is onViewCreated: after super.onViewCreated, getListView() exists, and I can attach a window-insets listener to it through ViewCompat so it works across API levels. Doing it once in the base class means every subclass gets it without repeating code.

Rather than an inline lambda, I pass the fragment into the project's shared TaggedDispatcher, which other code also builds around its owner. I still need to confirm that TaggedDispatcher acts as an OnApplyWindowInsetsListener and that, for a BaseSettingsFragment, it pads only the flagged sides. Padding should be computed from the list's starting padding so repeated dispatches on rotation or bar changes do not pile up. A test should check that a screen flagged only for the bottom gets the navigation-bar inset there and keeps its other sides unchanged, including after a second dispatch.